The registration of the "pokemon_matches" data provider type leans on an explicit cast to PokemonSpecification around the spec proxy's result, backed by a comment explaining the cast and an import that exists only for it. This is clutter that hides what the default actually is. The registration should read plainly, with the proxy's result passed directly and the comment describing only the default: party slot 1 checked against the "shiny" spec. Behaviour must stay the same.

Right now the default for "pokemon_matches" is built by calling MatchesSpecDataProvider.of with PartySlotDataProvider.of(1) and the result of PokemonSpecificationProxy.create("shiny").get(), with that result cast to PokemonSpecification. The comment above it mentions the cast, and the PokemonSpecification import at the top of the file is probably there only for this line. If the proxy's get() already returns a type that MatchesSpecDataProvider.of accepts, the cast adds nothing, and I want to check that this holds before removing it. If the return type were wider, dropping the cast would break compilation instead of changing behaviour, so the compiler settles the question.

The fix is to pass the proxy's result straight through, delete the cast, cut the comment down to the line about the default, and remove the now-unused import. I could keep a local variable with an explicit type, but that only relocates the noise. This matches a cleanup in SelectorType.listCodec, where a cast on the result of CODEC.dispatch is being removed as well. I will leave the Void.class note on "interaction_condition" alone, since it documents something real.

The default itself stays the same: slot 1 and the "shiny" spec. There is nothing new worth testing. A build that compiles without the cast is the main check, and an existing or quick registry test that confirms the "pokemon_matches" default is still a MatchesSpecDataProvider with the same slot and spec would pin it down.